The auth repository, and the modules around it, call helpers through single-character names such as Intrinsics.ˏ, Intrinsics.ˎ, Schedulers.ˋ and CollectionsKt.ˋ. A reader cannot tell from the call which one is a parameter null check, which checks a returned value, which scheduler the calls subscribe on, or what happens to the scope collection. These call sites should use the helpers' familiar, descriptive names so the code reads plainly, with no change in behaviour. The OTP, token, refresh and sign-out requests must go out exactly as they do now.

Every request method in AuthRepositoryImpl, and its constructor, starts by passing each argument to Intrinsics.ˏ with the argument's name. It then builds a call on the endpoint, chains .ˏ(Schedulers.ˋ()), and passes the result to Intrinsics.ˎ with the message "endpoint … subscribeOn(Schedulers.io())". buildScopes ends with CollectionsKt.ˋ on the scope list. The names are unclear. Still, the code gives the meaning away: the ˏ calls take a parameter and its name, the ˎ call takes a computed value and a message naming Schedulers.io(), and the last call turns a filled collection into the returned list.

The real problem is readability. Anyone tracing why requestToken sends CHALLENGE or OTP, or why refreshToken sends mask 3, has to stop and work out what each helper does first. The plan is to call them by their descriptive names: checkParameterIsNotNull for the argument checks, checkExpressionValueIsNotNull for the result check, Schedulers.io() for the scheduler, and CollectionsKt.toList for the scope list. The io() name matches the text already inside the check message, which supports that reading. I keep the message strings exactly as they are, because they are part of the error text.

I could leave the calls alone and add comments, or wrap the helpers in small local methods. Comments go stale, and wrappers add a layer that says nothing new. Calling the helpers by their proper names is the least code, and it matches what a Kotlin or RxJava reader expects. I keep the scope narrow on purpose. The avY type and its .ˏ chaining method also have unclear names, but the AuthRepository interface uses avY and other code depends on it, so renaming those is a separate job.

The main thing to get right is that each new name resolves to the same method the old one did. Intrinsics.ˎ and CollectionsKt.ˋ may be overloaded, so I need to confirm the Intrinsics, Schedulers and CollectionsKt classes the project links against really expose checkParameterIsNotNull, checkExpressionValueIsNotNull, io and toList with matching signatures. If one of them only exists under the short name, the rename fails to compile, or worse, quietly binds to a different overload. The order of the null checks stays the same, so a null clientId still fails before clientSecret is looked at.

The same short names appear beyond this file: ShuffleCardModule and BookingDisclaimerModule call Intrinsics.ˏ too, and I change those at the same time so the project stays consistent. A search for the other short forms across the project is still needed to catch any leftover callers. Whether the short names stay as aliases or disappear depends on where they are declared, and I still need to look at that.

Tests should confirm that nothing changes in behaviour. Passing null for any argument of requestOtp, requestToken, refreshToken, signOut or the constructor should still fail, and the failure should name that argument. Each returned call should still subscribe on the io scheduler. buildScopes should still return one scope per mode, in the same order. requestToken should still send CHALLENGE for ChallengeData2 and OTP for any other data, and refreshToken should still send REFRESH_TOKEN with only the refresh token set. The module providers should still build their objects and reject null inputs the same way.